Logging across the app goes through several different helpers: FxLog in two packages, Log2, and LogUtil. The calls differ in name (log, d, debug, e), so output is inconsistent and hard to filter or control from one place. We want every call site, starting with VideoView's surface lifecycle logging, to go through a single common logger. Tags and messages should stay unchanged.

VideoView logs its three surface callbacks through FxLog.log with the tag "VideoView". Those callbacks are onSurfaceTextureAvailable, with width and height, onSurfaceTextureSizeChanged, and onSurfaceTextureDestroyed. Other classes do the same kind of thing through Log2.log, FxLog.d, FxLog.debug, FxLog.log in com.zaltatro.fanxing.util, and LogUtil.e for exceptions. With that many entry points there is no single place to decide level or output. The project is moving everything onto AppLog in com.zaltatro.fanxing.allinone.common.base. Its debug(tag, msg) covers plain messages and printException covers caught exceptions.

In this file the work is mechanical. I switch the import from FxLog to AppLog and turn each FxLog.log call into AppLog.debug, keeping the tags and message strings exactly as they are. That way anyone grepping existing logs still finds the same text. The surface handling stays as it is: creating the Surface, updating viewWidth and viewHeight, releaseSurface, and resetSurface. I map everything to debug rather than guess a level per call, because these are diagnostic traces.

Sibling files get the same treatment, and any leftover FxLog, Log2 or LogUtil imports should be dropped so unused logger classes can go later. There isn't much to test beyond compiling. At most, a check that the surface callbacks still emit under the "VideoView" tag would pin the behaviour.